The resale search presenter still uses the old names for the delivery/pickup mode, while the list screen and its views now use different ones. The search screen should still open in delivery mode and search with whichever mode is selected when the search runs.

Right now the presenter's init puts the screen in delivery mode through assignDeliveryMode(true). The search passes isDeliverySelected into repository.getRevendas inside the request that RxHelper.delayed holds back by 1 second. The list fragment now reads the mode with presenter.isLoading and sets pickup with setRefreshing(false). ListaRevendasView exposes isLoading as a property. So the mode state probably lives under those names in shared presenter code, and this file has to use them. I could keep local aliases that forward to the new names instead. I'd rather not, because two names for one flag tend to drift, and the fragment already uses the new ones directly.

The behaviour must not change. Init still sets delivery mode to true. The flag is still read when the search is called, which is before the delay and not after it. isLoading and setRefreshing are misleading names for a delivery flag. I'll keep the comments that say delivery mode so readers aren't misled.

A test should pin down three things. A new presenter searches with getRevendas(true, text, false). After setRefreshing(false), the next search passes false. Results still reach the view on the main thread.